The VIP scene loads every texture and frame by a bare integer such as 1769503 or 983093. Nobody reading the code can tell which image a number refers to. Mistakes like a swapped background and divider are easy to make and hard to spot. When the asset table is regenerated, these numbers can silently point at the wrong image. I want every asset lookup in the VIP scene to use the project's named resource constants, matching how the hall, pass and match scenes are being converted. What appears on screen must stay exactly the same.

Right now VipScene passes literal ids into `createFrame`, `getTexture`, `createButton` and the `OnlineImage` constructor. Examples are 1769503 for the scene background, 1769504 for the head background, 65536 for the default avatar and 983093 for the back button. Some ids are used more than once. 1769485 serves as both textures of the privilege `SlideBar`, and 1769487 backs both `_markSpin` and `_markPack`. The ids in the 1769xxx range look like they belong to one VIP group, and 983093 and 65536 probably sit in other groups. I don't want to depend on that encoding, though. The point of the work is to stop anyone having to reason about these numbers at all.

The generated resource class `com.melverio.D` already exposes these assets by group and name: `D.vip.*` for the VIP sheet, `D.menu.SHOP_BACK_A` for the shared back button, and `D.avatar.AVATAR_DEAFAULT` for the placeholder avatar. The other scenes I'm converting use the same constants for the same shared assets. The back button in PassScene and MatchScene and the avatar placeholder in HallScene match what VipScene needs, so using the named constants here keeps the scenes consistent. If I wrote local `static final int` aliases inside VipScene, each scene would keep its own copy of the mapping. That copy would drift the next time the asset table is regenerated, so I'll reference `D` directly. The avatar constant's spelling is odd, but it's the name the class exposes, so I use it as-is.

This is a straight substitution, and each replacement has to resolve to the same integer it replaces. `VIP_BG` must be 1769503 and `FORM_BG` must be 1769478. The same goes for `FORM_BG_LAND` and `FORM_BG_LAND_A` (1769479 and 1769480), the progress-bar set (`PROGRESS_A`, `PROGRESS_B`, `PROGRESS_BF`, `PROGRESS_MAX`, `PROGRESS_NUM`, `PROGRESS_VP`), the four form icons, `PRIVILEGE_NUM`, `VIP_INFO_ALL` and `VIP_ADD_A`. A wrong pick wouldn't crash. It would just draw the wrong image, so I'll check each pairing against `D` instead of trusting the names. The shared ids stay shared: both slide-bar textures become `FORM_SLIDE` and both marks become `PRIVILEGE_MARK`.

Only the ids change. The nine-patch stretch and size calls, the 0.8f spin-icon scale, the 52×52 avatar scaling, the `ExpNumberFrame` and `VipPrivilegeNumFrame` spacing arguments and the sign indices all stay as they are. `VIP_LEVEL_NOT_REACH` is still declared as 1769475. The per-level `_animTexture` array is indexed by `vipLevel - 1`, and I still need to check how it is populated. Converting either of those is a reasonable follow-up, but it doesn't block this pass.

Besides VipScene, HallScene, PassScene and MatchScene get the same treatment, and each file needs the `com.melverio.D` import. HallScene still computes `65537 + i` for its avatar list. That arithmetic on ids has no single-constant equivalent, so it's better left alone than forced into a name.

For testing, the useful guarantee is that behaviour is unchanged. A small unit test can assert that each `D.vip` constant used here equals the literal it replaces, plus `D.menu.SHOP_BACK_A` equal to 983093 and `D.avatar.AVATAR_DEAFAULT` equal to 65536. That pins the mapping, so a regenerated table that reshuffles ids fails loudly instead of mis-skinning the VIP screen. Beyond that, I'll open the VIP scene and compare the background, privilege grid, progress bar and buttons against the current look.